The start-time collection transaction looks up each stored event through one-letter RealmQuery calls (d, e, h). A reader cannot tell what the lookup matches. It should read as the same lookup, by start time and type, returning the first match, with unchanged behaviour.

In StartTimeCollector.execute, each event in $events gets a fresh query from StringHelpers.newRealmQuery. The query is then filtered with d("startTime", …) and e("type", …) and resolved with h(). If a stored event comes back, the caller's set is filled in place. The single-letter calls hide the intent. Sibling code is being moved to Realm's named API, and there the same pattern reads as equalTo on startTime, equalTo on type, then findFirst. I'll use those names here too. d and e are two different methods, most likely overloads for the numeric start time and the string type. Plain equalTo covers both through overload resolution, so no casts are needed.

Nothing else in the method changes: the null check on storedEvent, the HashSet that collapses repeated start times, and the helper that builds the query all stay as they are. A test should store events that share a start time, and events with the same time but a different type. It should then check that only matching stored events contribute and that duplicate start times collapse.